The About screen's initial props no longer line up with the reworked ArityManager API, so the "isArityEnabled" value handed to the React Native side may not build or may not mean the right thing. The About screen should report Arity eligibility the same way the rest of the app now does, without changing anything the JS side reads.

Right now AboutParams fills "isArityEnabled" from ArityManager.isArityEnabled(context), next to the CCPA, Tutela and data-privacy flags. ArityManager's surface is being reworked alongside other renames in the app; PurchaseActivity, for example, now calls shutdownArity() where it used to call clearSession(). The check the About screen needs is probably now exposed as isArityEligible(context), so this call has to move to it. I will check that isArityEligible returns the same yes/no answer the screen showed before, and not some narrower or wider condition.

I am keeping the bundle key "isArityEnabled" as it is. Renaming it to match the method would break the React Native About screen, which reads that key, and nothing there needs to change. Every other prop stays untouched. Any other caller of the old ArityManager method still needs a search. A test should build the initial props with Arity eligibility forced on and then off, and check that "isArityEnabled" follows it each time.